Every presenter has to cast the result of getModel() to its own contract's model type before calling it. In GuidePresenterImpl this happens in getVerifyCode and publishGuide. The casts are noisy, and a wrong model is only caught at runtime. Presenters should be able to call their model directly, with the type known at compile time.

Right now GuidePresenterImpl casts this.getModel() to GuideContract.GuideModel in both getVerifyCode and publishGuide. It then forwards the arguments along with a VerifyCodeResultCallback or PublishResultCallback. ImageUploadPresenterImpl and LeasePresenterImpl follow the same pattern. The cause is probably that the shared base presenter's getModel() returns a general model type rather than the one each contract declares. A private typed getter in each presenter would also hide the cast, but it would be repeated everywhere. It would also keep the unchecked cast, so I would rather put the model type on the base presenter and let each contract's presenter class bind it.

That means the base presenter probably changes, and so do the GuideContract, ImageUploadContract and LeaseContract presenter declarations. The other presenters that cast getModel() still need a look. Runtime behaviour should stay the same: the same model methods are called with the same arguments and callbacks. The difference is that attaching the wrong model becomes a compile error instead of a ClassCastException. Raw-type use could still slip past that check. A test should confirm that getVerifyCode and publishGuide hand the model their exact arguments and the right callback types.